Every job test that drives the start, such as CaseTransactionLogJobTest, carries its own private copy of the same helper. The helper calls Main.run, captures what was printed and keeps it in an output field. Each new job test copies it again, and a change to how the start is called has to be repeated in every file. The tests should share one way of calling the start and reading what it printed.

Today CaseTransactionLogJobTest has a private output field and a private start method. The method builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream, calls Main.run with the arguments, stores the decoded text in output and returns the status. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest and TabDetailFormatterJobTest carry word-for-word copies. I'll move that into an abstract base class in the top package, with output and start made protected so the subclasses across packages can use them as before. A static utility returning a status-and-output pair is another option, but it would mean rewriting every assertion on output. Inheriting keeps the test bodies untouched.

Each test class then extends the base class and drops its own field, method and the stream imports. TabDetailFormatterJobTest still keeps its Main import, probably because it uses Main directly elsewhere. JUnit creates a new instance per test, so output still starts fresh each time. The existing tests should pass unchanged.